Players sometimes take absurd kinetic impact damage and smash far more blocks than plausible. This happens when the stress value tracked for them is unrealistically large, for example after a teleport or a glitchy position jump, and it can also happen when the value is negative. Player impact effects should stay within what a physically moving player could produce.

Right now, for each tracked player, the loop takes entry.getValue() straight from the map. It feeds that value times 25 into Utils.Collide for the blocks in the player's slightly grown and shifted bounding box, and times 10 for the block under them. If the value exceeds 500 and the player has no invulnerability time left, it also deals damage of value / 155. Nothing bounds the value. A huge spike, probably from a teleport-sized displacement, turns into mass block breaking and possibly lethal damage. A negative value would pass a negative stress into Collide.

I'll clamp it once into a local. The floor is 0. The ceiling is Utils.getLivingEntityMass(player) * 200, which assumes a player moves at most 10 blocks per tick, so mass × 10 / 0.05. All three uses then read the clamped value. I'd rather clamp here than at the point where entries are stored, because the cap needs the live player's mass, and the player is resolved only at this point. A test should check that an oversized entry still produces damage equal to the cap divided by 155, a negative entry causes nothing, and normal values behave as before.